The quest-jobs tests exercise many menu jobs, but two of them are never driven end to end. The first is job 58, 每日活动 (daily activities). The second is job 59, 天问指南, the guide under 系统服务. A regression in either screen, in paging through activities, in opening an activity's text and its destination, or in closing the guide would go unnoticed. I want scripted play-throughs of both jobs in the same style as the existing ones. They should check what the player sees and that each flow returns to the map.

The test class already follows a fixed pattern. A @Test method calls Game.run with the name of a static script. The script enters the map, goes back to the map, and clears the recorded requests. It opens a job through menu() using GameText labels, replays server replies with Play.request, waits on a screen with Play.waitScreen, and checks table cells with waitCell and cell. Some scripts end with Play.waitTop(3), which I take to mean we are back at the map. Jobs 58 and 59 have no script of their own, so I am adding two in this same shape rather than inventing a new harness.

For daily activities, the menu is moduleLabels[88] then [69], which leads to screen 88. I feed a 2402 reply for the first page. Then I check that table 88010 has the "运镖" cell, that the time in row 3 is "20:00", and that label 88013 reads "每日活动". Pressing RIGHT should ask for the next page. A second 2402 reply should show "除妖" in row 0. Pressing FIRE opens the activity text on screen 89. The destination list 89005 fills asynchronously, so I wait until it is locked before I check that its selection is "村长". Checking earlier would race the data. A second FIRE sends the player toward that place. A 1145 reply then lets the flow finish, and the script ends with waitTop(3).

For the guide, the menu is moduleLabels[169] then actionLabels[119]. A 1531 reply brings up screen 118. I wait for "宠物入门" in row 1 of table 118002 and confirm that row 0 is "新手上路". The right soft key should then close the guide back to the map. These scripts pin down the paging, the ordering of the tables, and the exit paths. They add no production code.